The launch tracker's method for reporting how much recent time Firefox spent starting up is named as if it returns a percentage. It actually returns a fraction: ten seconds in a sixty-second window comes back as about 0.167, not 16.7. The name should say what the value is, so that callers dividing by it or comparing it are not misled.

getPercentTimeInStartup works on a snapshot of the tracked events. It sums the time each launch spent inside the window, counting a still-running launch up to the current time, and divides that total by TRACKER_DURATION. The result is a share between 0 and 1, and the method's own doc comment gives 10000 / 60000 ≈ 0.167 as the example. The debug log already formats it with formatFractionAsPercent1DecimalDigit. So only the name is wrong. I'll rename the method and its local percent_in_launch to fraction wording, and keep the calculation, the synchronization and the return type as they are. I prefer this to multiplying by 100, because the caller in LocalPlaybackEngine divides iNumUsers by this value to cap iMaxUsers, and scaling it would change that cap.

That caller has to move to the new name, and its ff_launch_percent variable should be renamed to match. I still need to search the project for any other users of the old name. A test should check that one launch lying 10s inside the window yields about 0.167, and that no events gives the empty-list result.